The seller screen tests depend on helpers and data lookups that only the seller package has. Each test also has to wait for the seller's name before it can assert anything. The phone-call test carries its own polling loop with sleeps and a time limit. Following and unfollowing are two tests that repeat the same setup. The goal is for these tests to use the project-wide test helpers that every screen's tests share, for opening, tapping, waiting, reading text, signing in and backend records. The seller tests should then get shorter and check the same behaviour, and no package should keep its own copy of this plumbing.

The seller tests today go through `SellerScreens` and `SellerData`. `open` starts `SellerDetailActivity` from a page, `close` tears down, and `follow` performs a click and returns the screen it leads to. `shows` waits until given texts appear, `until` polls a condition, and `texts`/`tap` read and press views. `SellerData.seller(id)` and `some(...)` look up backend records. Because `open` does not settle the page, almost every test first calls `shows(page, sellerName)` to wait for the load. The phone test instead spins its own loop: up to 5000 ms of `idleFor(20ms)` plus `Thread.sleep(20)` while checking `getNextStartedActivity()`, followed by `assertNotNull`.

A shared helper class at the `com.dream.wedding` level has the same verbs. Its `open` calls the app's static start from a bare `Caller` page, opens the started intent through the host and settles it. That makes the name-waiting step redundant, so I drop it everywhere, including in `tabs()` and the sheet and login tests. `tap(host, view)` replaces both `follow(...)` and raw `performClick()`. `until(host, ...)` replaces `SellerScreens.until`. `records(collection, predicate)` replaces `SellerData`, and I take `.get(0)` for a single seller. Teardown and the mid-test closes become `host.close()`. I still need to confirm that `AppStart` offers that method. `SignIn` is now imported from `com.dream.wedding` rather than `module.login`, and I need to check that its move is done elsewhere. `Screens` keeps the project-wide spelling of `texts`, so I wrap it in a small local `texts(Screen)` over the decor view.

For the call test I would rather not keep a hand-rolled sleep loop. Intents that leave the app appear to be collected on `host.outside`. I can wait until that list is non-empty and then read its first entry. This drops the `Looper`, `Duration` and `assertNotNull` imports. The action and `tel:1\d{10}` checks stay the same.

I merge the follow and unfollow tests. The unfollow test had to follow first anyway, with its own user 13900001004. The combined test signs in as 13900001002. It follows, waits for `isSelected`, checks the "关注成功" toast, closes, and reopens to see the follow kept. Then it taps again and expects a `CenterMessageDialog` reading "确定取消关注吗？" while the button is still selected. It taps "确定", waits until the button is unselected, checks "取消关注成功", and reopens to see it unselected. Ending unfollowed also leaves the seller as it started. I no longer wait for the dialog with `until`. The merged test reads `ShadowDialog.getLatestDialog()` right after `tap`, on the assumption that tapping lets the main looper run.

The content test gathers cases (categories 4 and 6, by title) and reviews (category 12, by content) in a single pass over the seller's articles. It then asserts with `containsAll` on what the settled page shows, instead of waiting through `shows`. This is a one-shot check, so the test relies on `open` really settling, list adapters included. `appointments` now reads the page with no wait. Reopening seller 2007 after the sheet closes also depends on that settling before the count is compared with `before + 1`.

Two sibling tests, `SellerProductActivityTest` and `SellerSiteDetailActivityTest`, move to the same helpers. After that, the seller-only helper classes are probably unused and can go. The tests should still pin down the same facts: content, the appointment count rising by one, the follow state persisting both ways with the confirmation dialog, the dialled number, the login redirect when signed out, and the tab sets for 2002 and 2007.